The product mapper, Product.toProductUiModel, and toPriceUiModel no longer line up with the models around them. The domain product now wraps its sku and identifier ids in typed values. The UI models use names that match the domain fields, such as name, skuKey, panelInfos, launchDate, highlights and the reworked boolean flags. Environment bullet points can be null. The mapping should build again and copy each domain field into the UI field of the same meaning. The existing id checks must still fail fast on a bad sku or identifier, so the product screen keeps getting validated data.

Today the mapper hands sku, identifier, each variation's sku and the model-size-variation ids straight to SkuIdUiModel.checkUiModelId, ProductIdUiModel.validateId and the matching constructors. Those domain ids are now typed wrappers, and the raw value sits behind .id. The bundle path already reads it.id, so I can follow that pattern for the others. The UI constructor arguments also use an older vocabulary: title, keyForApiCall, keyForApiCall3, productType, productDetails, environmentInfoList, relatedSkuId, editoUiModel, releaseDate, discoveryList and pdpEditorialProductList. The UI models now name these after the domain fields, so each argument has to follow. The same goes for image placeHolder, which becomes name. Variation swatchImageUrl becomes iconUrl. The detail sections' productDetailSections and description become sections and text. In the model-size variations, assetImage and wearings become mediaUrl and wearingList. The price value field becomes price, both on PriceUiModel and on its specification.

I plan to rename the arguments rather than add adapters or keep the old names as aliases. The mapper is mostly a one-to-one copy, and matching names on both sides make mismatches easy to spot. Sibling mappers elsewhere are moving to .id and domain-aligned names in the same way, so this keeps them consistent.

The boolean flag block is the part that needs the most care. The old call passed isWebShareable, isBackInStockEnabled, isWishListEnabled, isArEnabled, isClickAndCollectEnabled, packType, isPreOrder and the two null promo fields. The UI model now expects isSizeVariationHidden, isSizeGuideHidden, isBackInStock, isWishlistable, isARAvailable, isLocateInStore, isBundle, isSylaLixEnabled and isSelraTiaEnabled. newIsDiamond now feeds isDiamondProductAndPDPFeatureEnabled instead of isDiamond. I pass each of these from the domain property with the same name. isMeltaLin and isHorizonSpeaker stay as they are. I should still check that dropping the promo, pre-order, pack-type and web-share values is intended. Probably the screen gets those from elsewhere now, but that needs confirming before I rely on it.

The VariationUiModel call currently passes its fourth argument as a bare positional null, and its comment warns about reordering. I want to name it skuAvailability = null, which removes that hazard. I will also reword the comment to say that availability is unknown at mapping time.

There are a few edge cases. bulletPoints on environment info can now be null, so the keep-condition becomes "bullet points not null or empty, or image url not blank". That way a null list with a blank image is still dropped and does not throw. The null-to-null rules stay in place: panelInfos, edito, virtualTryOn, bundleSkuIds and the per-customization branches still map null to null. A null productId in a model-size variation is still skipped by both the check and the constructor. The digital-asset filter still strips the query string from image urls and gives videos no placeholder. The validation order also stays the same: the checks run before ProductUiModel is built, so one bad variation sku still fails the whole mapping.

Tests should pin down several things. A product with valid wrapped ids maps with the unwrapped values on the sku, identifier, variation, bundle and model-size ids. An invalid sku, whether top-level or in a variation, makes the mapping fail. A null productId yields a null productId. Environment entries with null bullet points and a blank image are filtered out, while entries with an image are kept. Each renamed flag carries its domain value. skuAvailability is null on every variation. Price and price specification copy their amounts and currency.